Callers of chart and graph accessors such as getGraphs, getChildWaves, getComponents and getExtraWaves have to cast the results to typed lists before they can loop over them. These casts clutter the code and hide what types the accessors return. The accessors should declare their element types so callers can iterate without casting.

In DataExportDialog, both passes over the chart cast chart.getGraphs() to List<Graph> before iterating. One pass collects the column names from every bar, and the other fills the values per bar. The cast is only there because the accessor probably returns a raw List. The real fix is in the accessors' declarations, not at this call site. Once getGraphs declares a List of Graph, or of a subtype, the enhanced for loop can take it directly and the unchecked cast becomes noise. The same pattern runs through ZoomTool, WaveToolBase, AnalysisModel, WaveUtils and the instrument dialogs, so I'm changing them all together.

The local data map stays a raw LinkedHashMap, and the loop bodies, including the try around graph.fillValues, don't change. Behaviour should be identical. The only risk is at compile time: any accessor whose new declared element type doesn't fit what its callers expect. For ChartPanel.getGraphs iterated as CompositeGraph, it's worth checking that the declared element type is compatible. A clean build with no new unchecked warnings is the main check. The export output, meaning the column order and the per-bar values, should stay unchanged.